The messenger's output loop clears its "has queued messages" flag when no new messages are pending. It does this even if some connections still hold packets that could not be written because their send buffer was full, so those packets can stall. Shutdown also uses the deprecated Thread.stop(). Queued output should always drain, and the threads should stop cleanly.

In the output thread, once pending reaches zero the code sets hasQueuedMessages to false. That only counts freshly queued messages. A connection whose socket buffer filled up partway through still has packets waiting, and once the flag is false the loop probably stops trying to flush them. I will iterate outputSelector.keys(), cast each attachment to NioConnection, and set the flag back to true if hasPacketsToSend() reports leftovers. I still need to check that every key registered on outputSelector really carries an NioConnection attachment. A test should fill a connection's send buffer, stop queueing new messages, and confirm the backlog still reaches the peer.

For stop(), Thread.stop() is deprecated and can kill a thread in an inconsistent state. Instead I set running to false and interrupt the event, input and output threads, then close the selector as before. The run loops probably need to honour running or the interrupt for this to end them, so that needs a look. A test should confirm all three threads exit after stop().